The welcome screen's view model already builds its big title as a `BigTitle.BigTitleEntity`. It builds the title's text from string resources and its color from a theme attribute. `BigTitle` has no such entity type and no way to apply one to itself, so the screen cannot show its title. The title view needs to accept that entity and display its text and color.

Today `BigTitle` is a text view that declares a nested `ViewEntity` holding a `TextValue` and a `textColor`. The color defaults to `R.attr.bigTitleTextColor`, which is a theme attribute id, not a resolved color. Nothing applies that entity to the view. `WelcomeViewModel` constructs `BigTitle.BigTitleEntity(...)`, so I rename the nested class to that name rather than change the call site. I also give `BigTitle` a `bind` method.

In `bind` I follow what `SmallTitle` does. `TextFactory.applyText` sets the text, which resolves the `TextValue` against the view's context. `ColorResolver.resolveColor` turns the attribute id into a color against this view's theme. Passing the raw attr id to `setTextColor` would give a wrong color.

Other users of `BigTitle.ViewEntity` probably exist and still need a look, because the rename breaks them. The fragment or observer that consumes `DataLoaded` also needs to call `bind` on the title view. A test should check that the default color resolves from the theme and that a resource-based text renders.